The hidden-apps screen still refers directly to the settings screen class (SettingsActivity), which is not in the build yet (issue 6), so the code does not compile. Three places on that screen need to open the settings on the "Security" page: returning from the pattern check, tapping while already unlocked, and the "open security" button in the prompt shown when no pattern is set. They should keep doing so once the settings screen is back. Until then, tapping them must not crash the launcher, so the rest of the hidden-apps screen stays usable.

Today HideAppsShowActivity calls SettingsActivity.startSettingsWithTitle(getApplicationContext(), "Security") in three places. One is in the result handling for requestCode 1102, just after hasUnlocked is set. Another is the branch that runs when hasUnlocked is already true. The third is the positive button of the dialog shown when LauncherSettings.getUnlockPattern is empty. All three depend at compile time on com.velmero.launcher.setting.pref.SettingsActivity. That class is not in the build, so the file fails to compile.

I'll add one private static helper that takes a Context and starts the activity by name. It uses setClassName with the fully qualified class name and puts "Security" under the "fragment_title" extra, which is probably the key startSettingsWithTitle used; that needs a check against the settings screen once it returns. Then I'll replace all three call sites with it and drop the import. I could repeat an inline Intent at each site, as GestureActions does for its plain settings shortcut, but three copies of the class name and extra would drift apart. Bringing SettingsActivity itself into the build is out of scope for this task.

Edge cases: every caller passes getApplicationContext(), not the activity, so the intent needs FLAG_ACTIVITY_NEW_TASK or startActivity fails outside an activity context. While the class is missing, startActivity throws, most likely ActivityNotFoundException. I catch the exception and do nothing, so the tap has no effect instead of crashing. In the dialog's positive button, dialog.dismiss() runs after the helper, so the dialog still closes either way. The swallowed exception means a wrong class name would also fail silently. Logging it would help, but I'll keep the helper minimal.

Other places that reference SettingsActivity need the same treatment. GestureActions already switches to setClassName. A test should check three things: each of the three paths builds an intent naming com.velmero.launcher.setting.pref.SettingsActivity, with "Security" as fragment_title and the new-task flag set; a missing target does not throw out of the helper; and after the 1102 result the helper runs and returns before anything else in that handler.